When the waybill screen is recreated, for example after a rotation or after the process is killed in the background, the activity builds fresh tab fragments. The view pager keeps showing the fragments that the system restored, so results routed through the activity's fields reach fragments that are not on screen. The four waybill tabs need to keep receiving their results after recreation.

In onCreate the activity always constructs new UnTransportWaybillFragment, InTransportWaybillFragment, CompleteWaybillFragment and CancelWaybillFragment instances and stores them in fields and in the fragments list. The comment says the fields exist so results can be routed straight to the fragments. On recreation the support fragment manager re-adds the fragments it saved, and a FragmentPagerAdapter probably finds those by tag and reuses them instead of asking for the new instances. So the fields point at detached, unused objects, and anything delivered through them is lost. The adapter setup itself still needs a look to confirm it is a FragmentPagerAdapter.

The fix is to look up the restored fragment first and only create a new one when nothing is found. The tag a FragmentPagerAdapter uses is "android:switcher:" plus the container id plus ":" plus the position, so I'll build that from R.id.viewpager and positions 0 to 3. That matches the order the fragments are added to the list. The lookup returns null on a first launch, so fresh instances are used then. Each call still constructs a new fragment even when it is discarded, which is wasteful but harmless. A test should recreate the activity, then check that each field is the same instance the pager shows and that a routed result reaches the visible tab.